The Room delete and update adapters in the DAO layer extend an unclear in-house class named ConfirmDialog and bind through a statement type with cryptic methods like c0, m0 and T. That makes them hard to read and maintain. They should use Room's standard adapter and statement APIs.

Today TopAlbumDeleteAdapter extends ConfirmDialog and passes the database plus a 0 to its constructor. Its bind method takes an f_2 and writes the album's timestamp into slot 1 with c0. The names say nothing about behaviour. ConfirmDialog is plainly no dialog, and the extra 0 argument has no stated meaning. Room already provides EntityDeletionOrUpdateAdapter, whose constructor takes only the RoomDatabase, and SupportSQLiteStatement, whose bindLong, bindNull and bindString correspond to c0, m0 and T. So I switch the superclass to EntityDeletionOrUpdateAdapter<Object>, drop the 0, and bind through SupportSQLiteStatement with bindLong.

Keeping Object as the type argument leaves the cast to TimedItem and the callers unchanged. This is not a fix for one file. Every sibling adapter, including the cache, featured and image-item ones, needs the same treatment, comments too where they name m0 or T. Whether any code still depends on ConfirmDialog or f_2 needs a look. A test should confirm that deleting a TimedItem still removes the row matched by its timestamp.